Several UI classes still go through the j$.util.Collection$_EL helper to stream collections, and they reach the DI component through App.component. We want plain Collection.stream() calls and the current App.appComponent accessor, so the fragment builds against the app's present component API and reads like ordinary Java.

ActivityDialogFragment does two things I want to change. To map activities to ActivityViewModel it calls Collection$_EL.stream(activities), a static helper whose name is unclear. It also injects itself in onCreate through App.component.inject(this). The same patterns appear in OnboardingSection, ModularView, VouchersDialogFragment, TabBarActivity and others, and the Kotlin Activity base class is moving from App.getAppComponent()!! to App.appComponent. This class has to follow so everything uses one accessor. I'll replace the helper with activities.stream() and drop its import. The map and collect chain stays as it is, and so does the null/empty branch that sets an empty ArrayList.

Injection still runs before super.onCreate, because the comment says fields must be set during base setup. showToolbar is still set afterward. I'll check that App.appComponent is a non-null field that is visible from Java. A test should confirm the activities map one-to-one and in order into view models, and that the injected fields are set before the base onCreate runs.